In GroupImageActivity, showUploadDialog keeps its upload chooser dialog in a variable called localDialog. The name does not say what the dialog is for, and it clashes with similar methods elsewhere in the file-pan screens. The variable should get a descriptive name that matches the other activities, and the dialog's behaviour must stay exactly as it is.

Today showUploadDialog builds a Dialog with R.style.TipDialog and requests feature 1, which the comment explains is Window.FEATURE_NO_TITLE and must come before setContentView. It then inflates R.layout.dialog_pan_upload and looks up pan_upload_pic and pan_upload_file. The file row gets an UploadChooserClickListener and the picture row a DialogDismissClickListener, both given the dialog, and finally the dialog is shown. The only problem is the name localDialog, which says nothing about what the dialog does. The matching method in OnlineDiskActivity is being renamed from dialog2 in the same effort, so I will use uploadDialog in both places.

This is a rename only. Every use of the variable changes: the requestWindowFeature and setContentView calls, the two findViewById lookups, the two listener constructors and the final show(). I will leave the magic number 1 and its comment alone so that behaviour and ordering stay the same. No test should change. A quick manual check is enough: the dialog should still open without a title, and both rows should still respond as before.